The integral report list screen declares its paging request parameters with the generic Map interface. The networking code it feeds is moving to concrete HashMap parameters. The first-page load and the load-more request should both build parameters of that type so they keep compiling and behave the same.

In this fragment, both the initial fetch and the load-more path build a Map<String, String> backed by a new HashMap. They put "pageSize" as "10". For "pageNo" they put "1" on the first load, and the adapter's page number plus one when loading more. The wider codebase is settling on HashMap for request parameters. The new market models and the Retrofit @QueryMap signatures take HashMap, and the sibling search activity gets the same treatment. So the report code probably hands these params to an API that expects a HashMap.

Changing the declared type of the local variable is the least intrusive fix. A cast at the call site would be noisier, and so would copying into a new HashMap. The keys, values and paging arithmetic stay exactly as they are. The Map import may now be unused and is worth checking. A test should confirm that the first page still requests pageNo 1 and that load-more requests the adapter's page number plus one, both with pageSize 10.